The binding base classes, CardBinding among them, extend a superclass with an unclear name, z_2. Their constructors take a binding component typed with another unclear name, g_2, and pass arguments to super in an order that does not match the standard androidx data binding API. I want these classes to sit on the real ViewDataBinding and DataBindingComponent types, with the usual constructor signature. Then they read like ordinary data binding code and work with the library as people expect.

CardBinding currently extends z_2 and imports z_2 and g_2 from androidx.databinding. It has two constructors, and both take a g_2 bindingComponent. The first calls super(1, root, bindingComponent) and the second calls super(0, root, bindingComponent). The leading integer is the number of local fields each layout reserves, which matches the class comment that says 1 and 0. The real ViewDataBinding constructor takes the component first, then the root view, then that count. So I switch the parent to ViewDataBinding, the parameter type to DataBindingComponent, and reorder each super call to (bindingComponent, root, count). The counts stay 1 and 0, and all field assignments stay as they are. That includes the existing quirks: caption is set only by the first constructor, badge is typed as View, and item is never assigned.

I am not keeping a local alias or adapter class for z_2. That would leave the confusing names in place and still keep these classes off the library type. This only works if every sibling base class moves together, because the generated subclasses and any code holding these as ViewDataBinding need one consistent parent. SingleIncludeBinding, BenefitCardsBinding, DetailViewBinding, ToolbarBaseBinding2 and the other sibling bases need the same edit, and a project-wide search should confirm no z_2 or g_2 references remain. The subclasses that call these constructors probably need a look too. Tests should check that each binding inflates and that the reserved local-field counts match what the subclasses register, such as 1 for CardBinding's first layout and 0 for its second.